The headline API interface does not line up with the rest of the app. Its request bodies are typed against an unclear `http.RequestBody` instead of OkHttp's. The chat and search screens call `getLawQuoteWindow` and `queryLawNews`, which it does not declare. Those screens need both calls to compile and reach the right endpoints.

`HeadlineApi2` imports `http.RequestBody`, so every `@Body` parameter, including `queryNews`, expects that type. The rest of the networking layer is moving to `okhttp3.RequestBody`, and callers build OkHttp bodies. Retrofit also needs the OkHttp type to serialize a `@Body` directly. Separately, the chat and search screens look up two methods by names the interface lacks. One is a law-quote window fetched by an id. The other is a news query.

I am fixing the import rather than adding overloads, because one body type should serve the whole interface. For the missing calls, I could rename `queryNews`, but other callers may still use it. So I keep it and declare `queryLawNews` on the same `api/v1/news/query` path. `getLawQuoteWindow` is a GET on `v1/quoteLaws/quote_laws_windows` with an `id` query parameter and returns `LawQuoteWindowVO`. I still need to check that this type is imported here. A test should pin both paths, the HTTP methods, the `id` parameter name, and that the body is sent as an OkHttp `RequestBody`.